In MainActivity, the handler for the shorts search response takes its log tag as a parameter named `s`. The name says nothing, so anyone reading the logging calls in that function has to trace callers to learn that `s` is the tag passed to NBCLog. Rename the parameter so its purpose is plain. Logging output, event posting and fallback behaviour must stay exactly as they are. This is a readability cleanup only.

Right now onShortsSearchResponse receives a String `s` and uses it only as the first argument to NBCLog.i and NBCLog.e. It logs the item count (0 when items is null), the RouteVerticalVideoPlaylistEvent post, the "No videos found" case and the "Failed to fetch videos" fallback. Every use is a log tag. So the parameter is really a tag, and the one-letter name hides that. It also reads like a string value that might feed into the messages.

I'll rename it to `tag`, which matches the first parameter of the logging calls, and update the four NBCLog calls inside the function. No other line in the function changes. Messages, ordering, the activePosition calculation with coerceAtLeast(0), and the fallback to PlaySingleVideoEvent stay as they are. I considered dropping the parameter and using a class-level tag. That would change which tag callers' logs appear under, so a plain rename is the narrower and behaviour-preserving choice.

Since this is a private function, only callers inside this class pass the argument. I should check whether any of them use named arguments like `s = ...`, because those would need updating. Positional calls compile unchanged. Nothing new needs a test. Existing coverage, if any, should still see the same log output and events: a null items list posts PlaySingleVideoEvent with payload.activeVideoId, and matched videos post the playlist event in packageVideoIds order.